The base data-binding activity subscribes to its view model's UI state with an observer that is never removed. After the activity is destroyed, the view model keeps pushing loading, hide and finish signals into a dead activity and keeps it referenced. The subscription should end with the activity's lifecycle.

Right now the activity calls observeForever on getViewModel().getUiData(). That observer is not bound to any lifecycle, and nothing appears to remove it. It keeps receiving values after the activity is gone. It can then try to show or hide loading, or call finish, on a destroyed activity. Because the anonymous Observer holds the activity, the LiveData also keeps it from being collected. The cleanest fix is to pass the activity as the LifecycleOwner to observe(this, ...). LiveData then delivers only while the activity is started and drops the observer on destroy. I could instead keep observeForever and remove the observer in onDestroy, but that needs a stored field and manual bookkeeping that observe already does.

One behaviour change matters. Values set while the activity is stopped are no longer delivered immediately. Only the latest value arrives once it becomes active again. The switch on 1, 2 and 3 stays as it is, and a null value still throws on unboxing. The comment should be reworded to describe the lifecycle-bound observer. A test should check that the observer is gone after destroy and that values set while stopped arrive on resume.